Selecting a native language on the settings screen goes through a loosely typed item: the selected value is computed and then cast to a language item. The cast can throw. The selection also ends up stored as the wrong kind of object for the screen's state. Selection should work directly on the typed language row, with no cast, so picking a language reliably updates the selection and the app's native language.

Right now the selection handler takes a generic ValueState. It stores that in nativeLanguageState as the selection. It then calls computeValue() and casts the result to NativeLanguageItem, and the comment admits the cast may throw after the selection is already set. The UI state's selection field is typed as LanguageLessonItem? and its rows as HeaderItem2, so the handler should take a LanguageLessonItem and read its language property directly. That removes the cast entirely, rather than guarding it with a safe cast and a silent return. After that it calls changeNativeLanguage with the code, as before.

Other parts move with this. The repository call becomes buildLanguageChangeOrNull. The current-language lambda calls appRentavoLanguage instead of currentAppLanguage. The screen loader now reads languages, scrollToLanguage and enableBackButton from the load result. Callers that pass the item in probably need updating to hand over the typed row. Tests should check three things: the selection is stored before the language change; changeNativeLanguage receives the item's language code; and a null from buildLanguageChangeOrNull leaves an earlier languageChange untouched.